The linked-sword condition in ShowChargeProcedure, and the same check in its sibling procedures, wraps the held-item expression in a redundant second pair of parentheses. That makes the checks harder to read. I want the redundant parentheses gone, with no change in behaviour.

ShowChargeProcedure returns false for a null entity. Otherwise it takes the main-hand stack (m_21205_) when the entity is a LivingEntity and falls back to ItemStack.f_41583_ when it is not. It then tests that stack against the energyzed_crystals:linked_swords tag and returns true when the player variables' Charge is at or below zero. The ternary already sits in parentheses, and those are all it needs before .m_204117_ is called on it. The extra outer pair does nothing except add noise.

I am dropping only that outer pair. I keep the inner parentheses because without them the method call would bind to ItemStack.f_41583_ alone, not to the result of the ternary. Evaluation order, the tag lookup and the Charge comparison all stay the same. SetCooldownTargetedProcedure gets the same cleanup, so the procedures read alike. There, the inner parentheses matter just as much on the m_41720_ item comparisons. A quick check is enough: a tagged sword with Charge 0 still shows true, and a non-living entity still falls through to the empty stack.